The audio player screen in Audio38374 misbehaves in three ways. It starts the auto-play track again when the activity is recreated, for example after rotation. It can crash while loading asset track info if no playlist is set. It leaves the title blinking after the player views are torn down. All three should be fixed.

At the moment, the setup path that restores state from savedInstanceState reads the launching intent on every creation. It sets autoPlayTrack from the "AutoPlayTrack" extra even when the activity is only being recreated. The intent still carries that extra after rotation, so the track would auto-start again. I want the extra to apply only to a fresh launch, so I guard the read with savedInstanceState == null. A recreated activity then keeps its -1 default or whatever it restores.

In the asset branch of the track-info loading, playlist.folder is dereferenced directly. If playlist is null, that throws. The existing code already treats a null or empty folder as "open the asset by its bare name", so mapping a null playlist to a null folder reuses that path.

The teardown stops the refresh animation and nulls seekBar, but the title blink probably keeps running against dead views. I add stopTitleBlink() beside stopRefreshAnimation(). A test should rotate the screen and check that auto-play does not fire again.